The red-packet screen's animation code calls animators through short, unclear method names such as `a_`, `a`, `b` and `u`. Its "current user" lookup also goes through `App.getUser()`. These calls do not line up with the standard animator API the activity imports, and probably not with what `App` now exposes either, so the screen fails to build.

The screen should compile and behave as intended:
- the list slides in over 500 ms;
- the title scales in and then becomes visible;
- the button flips and then reveals the result;
- the invite-code offer still appears only for a logged-in, not-yet-invited user.

Today the activity drives its animations with calls whose meaning I can only infer from the arguments. `a_(500)` looks like a duration, a bare `a()` looks like start, `a(2)` on the rotation animator looks like a repeat count, and `u()` is cast to `Float`, so it is the animated value. The listener subclasses override `b(Animator)` on `AnimatorListenerAdapter`, which can't compile against the real adapter. The sibling files being brought in line map the same shapes: `u()` becomes `getAnimatedValue()`, `b` becomes `onAnimationEnd`, and the bare `a()` becomes `start()`. That gives me confidence in the mapping. The exceptions are duration, which HomeFragment spells `d` rather than `a_`, and the repeat count `a(2)`, which no sibling maps, so I still infer those from the arguments.

I'll rename each call to its standard method rather than wrap the animators in a helper. The logic is already correct, only the names are wrong, and a wrapper would hide that. Here is the mapping:
- `setDuration` replaces `a_`;
- `start` replaces the bare `a()`;
- `setRepeatCount(2)` replaces `a(2)`, which means the flip plays three passes of 200 ms;
- `getAnimatedValue` replaces `u()`;
- both listener overrides become `onAnimationEnd`, still calling super before their own work.

The user lookup becomes `App.getUserInfo()`, matching the HomeFragment call site. I still need to check that `App` really defines that method and returns a possibly-null `UserInfo`, since the `user != null && user.is_invited == 0` guard depends on it.

A few details need care:
- The casts to `Float` in `updateTranslationY` and `updateScale` are sound only because both animators come from `ofFloat`. I'm keeping that as it is.
- In `rotateButton` the listener is attached after `start()`. The end callback fires later, so `showResultLayout` still runs, but I'll keep an eye on it.
- One duration is passed as the long literal `500l` and another as an int. `setDuration` takes a long, so both are fine.

Other files probably need the same treatment wherever these short names appear. I still need to look through the rest of the project for stray `a_`, `u()` or `b(Animator)` overrides, and for any remaining `App.getUser()` callers.

A test should pin down a few things:
- the title is invisible until the scale animation ends, then visible;
- `showResultLayout` runs once the button flip finishes;
- the invite-code text is set only when the user is non-null and `is_invited` is 0.